The country adapter in onboarding still relies on older accessors for its default country codes and on the old cache `record` call for logging the selection. Related provisioning screens now use the current country-code and detailed-event APIs. This adapter should match them so its defaults and analytics stay consistent.

When `CountryAdapter` gets a null or empty device list, it builds two default entries. One comes from `ModelProvider.getModel().getDefaultCountryCode()` and the other from `ProvisionDataManager.getRegion()`. In the neighbouring code, such as `TermsAdapter` and `SelectedServiceCountryFragment`, these calls are moving to `getCountryCode()`, so this adapter should do the same. That way the second suggested country comes from the same source as the region checks elsewhere. The two defaults are still added without a duplicate check, so both entries can carry the same code. I'm keeping that behaviour as it is. When devices are present, the `addCountry` path stays the same.

For analytics, only positions 0 and 1 are recorded. I'm moving both from `record("108", …)` to `logDetailedEvent("108", …, null)`, matching the `TermsAdapter` change, and keeping the event ids 1080 and 1081. A test should cover three things: the empty list produces two entries from the new accessors, index 0 and index 1 log the right ids with a null detail, and any other index logs nothing. I still need to check that both accessors exist on their owners.